The live TV section sometimes rejects a valid category list and jumps to the next server. Any response containing the letters "html" anywhere, such as a channel or category name, is treated as an error page. When the category list arrives truncated and is recovered, the Favorites entry is also missing from the menu. When the app moves to another server link, the retry count is not kept in step with the link index. Live categories should load as reliably as movie categories, with Favorites always present.

In the category response listener of Live_Fragment, a body counts as usable only if it does not contain "html" once lowercased. That catches real server pages, but it also rejects legitimate JSON whose text happens to include those letters. The earlier "<!DOCTYPE html>" check compares a lowercased string against one with capitals, so it never matches, and the broad "html" test is doing all the work. I'll narrow the test to "<html", which a JSON category list should not contain but an HTML page will. This matches the change being made to loadCategories in Vod_Fragment, so both screens filter the same way. A test should feed in a JSON array with a category name containing "html" and check that it parses, and feed in an HTML page and check that it is still rejected.

When the first parse fails, the code appends "]" and parses again. The categories built on that path never get a Favorites entry. I'll add a VodCategoryDetail with categoryId "-1" and name "Favorites" before the loop, so the menu keeps its favourites slot. I'm assuming "-1" is the id the rest of the screen uses for favourites, probably matching the normal parse path, but that needs a look so the two paths don't differ.

In all three places where the code increments xcindex and calls Global.restoreXcLink, I'll also store "xctries" with the same value. Something else probably reads xctries to decide when to stop cycling links, and that reader still needs checking. A test should confirm that after a fallback, xctries and xcindex hold the same value.